The Watch Next tests for the TV player repeat themselves. One test checks that a film watched part way reaches the launcher's Watch Next row with its position. A second test repeats the same setup (out-of-home films enabled, live stream, film deep link, sixty seconds of play, a channel) only to check that the film still reaches the row when the viewer leaves just as another channel is tuned. That second test never checks the row's URI or position. I want one test that covers the harder exit and checks the row in full.

Right now aFilmWatchedPartWayReachesWatchNext waits until the film's position is in the backend's recents. Then it stops the last shell and checks that an insert for "vod_vod-2004" lands on TvContract.WatchNextPrograms.CONTENT_URI with last_playback_position_millis of at least 60_000. aFilmReachesWatchNextWhenTheAppIsLeftAsAChannelIsTuned builds the same state again. It enables enable_play_vod_ooh, connects over ethernet, starts watching, deep-links to vod-2004, idles sixty seconds, and links to ch-104. After that it deep-links to ch-103, waits for the session's epgChannel to be ch-103, stops the shell, and sleeps three seconds, so the recents load on io runs into 103's session as that session is being made. It only waits for the insert to appear.

The second scenario is the one that catches a real bug. The live session made from the guide when a tune starts has to carry its channel, because otherwise the recents load leaves the channel playing out without it. That case is worth keeping. Having it as a near-copy of the first test doubles the setup and the run time, and its check is weaker than the first test's. I will fold the ch-103 tune, the stop, and the three-second sleep into the first test, right after the recents wait. I will keep the URI and position assertions on the row, then delete the second test. I will also extend the KDoc to describe the viewer leaving as another channel is tuned, and why the film still arrives.

The first test's lines before the recents wait need a look. The merged steps use `tv` and `session`, and they assume the film was followed by a channel, as in the second test. The setup there is probably the same, since the old KDoc says "(then a channel)", but I will check that both variables are defined and that the earlier channel is not ch-103. If it were, the wait on "103 tuned" would pass at once and the race would not be set up.

One path is lost: leaving with no tune in flight is no longer tested on its own. I accept that. Publishing the row on stop runs in both cases, and the merged test reaches it after the harder sequence. The assertions on CONTENT_URI and the position of at least 60_000 now apply to the harder sequence too. That checks more than presence: the position has to survive the channel tune, the load of recents, and the new session racing on the main thread.

The test still relies on the fixed Thread.sleep(3000) to keep the main thread busy while the app leaves. I keep it because its purpose is to let the io load and the session's creation overlap. The awaitIdling afterwards still polls for the insert, so the sleep only widens the window for the race and is not there to wait for a result. No production code changes; the test should pass as it stands.